In the recruit search enterprise list, the separators in each company's available-positions list are drawn with the app's third text/accent color rather than the standard divider color. They look out of place next to other lists. They should use the app's divider color.

Inside RecruitSearchEnterpriseAdapter, the view holder sets up positionRecycler with a vertical LinearLayoutManager and adds a HorizontalDividerItemDecoration. Both paints come from PaintFactory.createStrokePaintFromRes using ColorResIds.thirdColorId. The inner divider paint uses a 0.0F width. The edge paint uses 4.0F. showLastDivider is true. The visual problem is only the color resource. thirdColorId looks like a general palette entry, not one meant for separators, so the lines stand out more than dividers elsewhere.

The fix is to switch both the paint and the edgePaint to ColorResIds.colorDivider. The stroke widths and the last-divider behavior stay as they are. I change both together so the inner and edge lines don't end up in different colors. I should confirm that colorDivider exists in ColorResIds and resolves to a real color in every theme the app ships. This is purely visual, so a screenshot check of the position list is more useful than a unit test.